In the live wager list, each game's label always shows the home team first ("home vs away"), even when the team order setting is 2. That setting is supposed to put the away team first, so the live wagers disagree with the user's chosen order. Separately, when win type is on and the stake or win amount can't be parsed, the "to win" text keeps whatever value it had before. Because rows are recycled, that can be a figure from another wager. The label should follow the order setting, and an unparseable amount should show nothing.

Right now the adapter fills `home` and `away` for order types 1 and 2, and the existing comment notes that both types fill the same two names. It then builds `gameName` as home, then the "vs" term (or "vs" if `vs_txt` is missing), then away. Nothing in the label checks `SbSettings.getTeamOrderType`, so order type 2 has no visible effect on the ordering.

I'll make the fix where the label is built. I won't swap the values inside the type-2 branch, because that branch also picks names based on the market short-name flag, and swapping there would mean touching every sub-case. At the `setText` call I'll pick `away` first when the order type is 2 and `home` first otherwise, and mirror that for the second name. Order type 1 and any other value keep the home-first order, and for other values both names are still empty. The comment above the branch needs rewording so it no longer claims home always comes first.

For the win amount, both places that compute profit when `getWinType` is true wrap the parse in a try with an empty catch. Since this is a RecyclerView holder, an empty catch leaves the text from whatever row last used the view, which is misleading. Clearing `toWinTxt` in the catch makes a failed parse show blank. I'll do this in both blocks and update the comment that currently says the text is left as it was. The branch where win type is off is fine as it is.

Tests should check three things. First, order type 2 produces "away vs home" style output, meaning the away team comes first. Second, order type 1 still produces home first. Third, a malformed stake or win with win type on leaves `toWinTxt` empty even when the view held a value before. The good-input example from the comment, "10,00" and "25,50" giving 15.5, should still pass.